Nothing in the admin test suite checks that the online-users JSP page (geralUsuOnlinePlc.jsp) lists someone who has just logged in. A regression that leaves an authenticated user out of that page would go unnoticed. A test should show that after "admin" authenticates, the page lists that login.

The test class already drives the app through helpers: requisita sends a request with a path, a method, a body and optional credentials, corpo reads the response body, and autenticacao builds credentials. Other tests, such as the one on struts reloading for the technical area, use the same in-process server. The online-users page has no coverage. I want a request-level test because the page's output depends on a session that is really authenticated. A direct call to the listing code would skip that.

The test first authenticates as admin/admin against /plcAviso.do. It then requests /plc/jsps/geralUsuOnlinePlc.jsp with no credentials. That probably relies on the server keeping track of the online session. I still need to check whether the requisita helper keeps cookies between calls or whether the listing is held across all sessions. The assertion looks for the exact markup `<li class="login">admin</li>` and passes the whole page as the failure message, which makes a mismatch easy to diagnose. The downside is that the test breaks if the markup changes.